The grid goods adapter, like the other list adapters that use it, calls the adapter library, the size helper and the page router through short names whose meaning is unclear: k_2 and h_2 for load-more, z0.b for dp sizes, and c_2 with U and A for navigation. Nobody reading the code can tell what these do without digging, and the comments repeat the same names. I want these adapters written against the libraries' real, readable API, with no change in behaviour: load-more, label padding and the login and detail routes should work exactly as they do now.

Today GridGoodAdapter implements an interface named k_2. Its override, a(BaseQuickAdapter), returns new h_2(adapter), which is how the adapter gets its load-more support. When labels are built, each label after the first gets a left padding of z0.b(3), and the first gets 0. A comment restates that in terms of z0.b. onGoodClick reads the auth status from CacheManager. Status 0 opens a c_2 request for "/mine/loginPhone" and calls A(). If saleLimit is 6 it opens "/evsaNix/goodDetails" and sets "spuId" through U. Every other case opens the same detail path the same way.

The behaviour is fine. The problem is that these names say nothing. k_2 and h_2 are the quick-adapter library's load-more interface and module. z0.b is a utility library's dp-to-px conversion. c_2 is the router's URI request, where U puts an extra and A starts it. I will point each one at its named counterpart: LoadMoreModule with an addLoadMoreModule override that returns a BaseLoadMoreModule, SizeUtils.dp2px, and DefaultUriRequest with putExtra and start. I considered leaving the short names and only adding comments, or adding a local wrapper around them. Both keep the opaque layer in place, and a wrapper adds indirection for no gain. Naming the library types directly is what other readers will recognise.

The override is the part that needs care. The method has to match the interface method exactly, because if it doesn't, the adapter either fails to compile or silently ends up without its load-more module. I will keep the @NotNull and @Override annotations so the compiler checks it. The padding has to stay 0 for index 0 and 3 dp for later labels, and I'll rewrite the comment so it names the real helper. The saleLimit == 6 branch and the final else both go to the detail page with the same extra. I'm keeping that structure as it is and not merging the branches here, so this change stays a pure renaming.

The same short names show up in other adapters, so they have to change together. FactoryAdapter uses z0.b for row heights of 210 and 140 and also imports a1, which maps to StringUtils. InVogueAdapter has the same login and detail routing, plus "/mine/applyEnter" and a ToastUtils.V call that becomes showShort. GoodFollowAdapter builds its request from H(), which becomes getContext(). Other files probably use these names too, and I still need to search the project for any leftover imports of d.a.a.c, d.b.a.b.a.t and d.e.a.a.d.

A test should check three things. The adapter exposes a working load-more module. The first label has zero left padding and later labels have dp2px(3). A tap routes to "/mine/loginPhone" when the auth status is 0, and to "/evsaNix/goodDetails" with the item's spuId otherwise, including when saleLimit is 6.